The board's pool of undealt domino tiles is held in a field called `bord`. The name is unclear and easy to misread as "board", so it is hard to see that double-tap borrowing, the finish-action calculation and the save/restore path all draw on the stock. Rename the field to say what it holds. Gameplay must stay exactly the same.

Right now `board.bord` is the collection that `calculator.borrow` pulls tiles from. That happens in `handleDoubleTap` when `calculator.lock` returns false and `game.gt` is set, and again when `ge[0]==0` for `board.pl1`. It is also passed to `board.cal.calc` when the finish action arrives. In the restore path it is cleared when the "draw" preference in "dominoMode" is true, and otherwise copied from `b.bord`. Every one of these uses treats it as the stock, so I'm renaming it to `stock` throughout: field accesses, the `b.stock` copy and the comment above `handleDoubleTap`. Control flow stays the same. I notice the `else` in the restore path only covers the stock assignment, and `board.pl1=b.pl1` runs either way. That behaviour is unchanged by the rename.

The field is declared in another class, and the `middle` view also uses it directly as `bord` in its own `handleDoubleTap`. I'm updating its code and comment too. The declaration, and anything that serializes or copies `b`, still needs a look so nothing keeps referring to `bord`. A plain rename is better than adding an accessor, because the code already uses direct field access everywhere. Since this is purely a rename, a compile that succeeds is the main check. A test should confirm that a double-tap with `lock` false and `gt` true still moves a tile from the stock into `handIndices`, and that draw mode leaves the stock empty after a restore.